When the comment list scrolls, a plain comment that has no rich parts sometimes shows text belonging to a different comment. A recycled row keeps what it showed for the comment it held before, so a plain comment further down can display "rich words" from a comment near the top. Each row must show only its own comment's content.

The list in CommentActivity is a RecyclerView (rcl_comment), so its row views are reused during scrolling. A comment posted as a JsonObject with only a "text" property, and no rich parts, probably leaves the row's rich-part views untouched when it binds. They keep the content from the last comment that row held. The binding code is not part of this change, so I still need to check how rows reset their rich parts. What I am adding is a regression test that pins the behaviour down.

In the test, u-a adds ten plain comments, then u-b adds eight comments built with text("rich words N"). The test waits until the list is laid out at height 960 and has 18 items, then scrolls by 200 ten times. The rich comments sit on top, so their rows get reused for the older plain ones below. For every visible child at adapter position 8 or higher, the test asserts that texts(row) does not contain "rich words". Positions below 8 are skipped because those rows really are rich.